The exit/logout click handler in the main menu reads and rewrites the stored "generalProfile" through a set of in-house wrapper helpers: a JsonSerializer wrapper, PrefsEditor, TypeReflection, SerializerLookup, and an opaque y_2.h decode call. These make the logout path hard to read and tie it to utilities that other screens, such as user info, are also dropping. The handler should use the Kotlin serialization and SharedPreferences APIs directly. Logout should behave exactly as it does today: the profile is marked logged out, saved, and the user is sent to login.

Today, for any action other than 0, the listener reads "generalProfile" from the preferences, defaulting to an empty string. It wraps SharedPrefExtensionKt.getJson() in a JsonSerializer and decodes with y_2.h(Profile.class, json.serializersModule, json, profileJson). It then sets isLoggedIn to FALSE and writes the profile back through PrefsEditor.putString, encoding with a serializer from SerializerLookup and TypeReflection. Finally it navigates to loginActionId. The wrappers add indirection, and the name y_2.h tells a reader nothing about what the call does.

I'll hold the Json from getJson() directly. I'll decode with json.decodeFromString, using a serializer built by SerializersKt.serializer from json.getSerializersModule() and Reflection.typeOf(Profile.class). Encoding uses the same serializer lookup. The write becomes getPreferences(...).edit().putString(...).apply(). I'm choosing apply over commit because it is asynchronous, which suits a click handler. I still need to check whether PrefsEditor.putString applied or committed, so the persistence timing doesn't change unnoticed. UserInfoFragment is moving to the same direct calls, so the two stay consistent. I'm keeping Objects.requireNonNull on the read string as it is.

Edge cases stay as they are. An empty or missing profile string still goes to the decoder, and it will probably throw, just as before. Only isLoggedIn changes, and every other field is round-tripped. A test should store a known Profile and trigger a non-zero action. It should then check three things: the saved JSON decodes to the same profile with isLoggedIn false, navigation to loginActionId happens, and action 0 still shows the exit dialog.